When a chat tab is rebuilt from the stored history, any message whose text or sender name contains a slash comes back wrong. A line like "meet at 5/6", or a URL, gets cut off or has its fields shifted, so the type and icon no longer parse, and the entry is garbled or dropped. Players type slashes all the time, so the history should give back exactly what was said and who said it, whatever characters the text or nickname holds. Message, nickname, type and icon must all survive the rebuild unchanged.

Right now msgCaluatorList packs each chat entry into one string, joining user, addMsg, msgType, chatMessageType and chatIconType with "/", and adds it to TotalMsgList. Every place that rebuilds a tab walks TotalMsgList and calls msg.split("/"), then reads positions 0 through 4: name and text for addText, and valueOf on positions 2 and 3 for the ChatMessageType filters. So a single slash in a nickname or message makes too many fields. The text is cut short, the type enums land in the wrong place, and valueOf either throws into the surrounding try or, worse, reads a piece of the message as a type.

The least invasive fix is to keep the single-string format and pick a delimiter that users cannot type. The ASCII unit separator, \u001F, fits: it exists for exactly this job, and no keyboard produces it in a nickname or chat line. I'll define it once as HISTORY_SEPARATOR and use it both where entries are joined and in every split site. That is five places in the tab-rebuild code, and I have to catch all of them, because one leftover split("/") would quietly break that tab. A bigger option is to store a small object with fields in TotalMsgList. That is cleaner, but it changes the list's type and touches everything that reads it, including the trimming logic. This fix is meant to stay narrow.

Some edge cases need care. String.split takes a regex, but \u001F is not a regex metacharacter, so it matches literally. Trailing empty strings are dropped by split, but the last field is the icon type, which should never be empty, so all five positions stay present. Empty messages in the middle still keep their slot. I should check whether anything else outside these rebuild loops parses TotalMsgList entries with "/". Nothing in this file's visible paths does, but the rest of the project probably needs a quick search. The comment on the stored format should be updated to match.

A test should send a chat message whose text, and ideally whose sender, contains slashes. It should then switch tabs so the history is rebuilt, and check that the rebuilt line shows the full text and name and that the entry passes the type filter of the tab it belongs to. The test support now has helpers for this: it can drive the engine's static Natives callbacks and tap tab views under Robolectric, which makes that flow practical to script.